When an NFC tag carrying a web address is held to the card-scan screen, the address is currently handed to the main screen's web window over an event channel. It should instead open directly in the web screen, started from the scan screen with the address passed along. The card ID and content still need to show on screen and be saved in the history. The test for this scenario needs to check the new behaviour, so a regression to the old event-channel path is caught.

Right now ScanCardTest registers an observer on the LiveEventBus channel "EVENT_CHANNEL_NOTICE_URL" before sending the NDEF_DISCOVERED intent. It then asserts that exactly one value, the tag's text "http://127.0.0.1:18080/web/law/", came through. That ties the test to the old delivery path, where the scan screen posts the URL onto the bus and the main screen's web window picks it up. With ScanCardActivity now starting the web screen itself, nothing posts to that channel. The list would stay empty and the test would fail even though the feature works.

I'll drop the bus observer and its List and ArrayList imports. After the tag intent, I'll ask Robolectric's shadow of the application for the next started activity and check that its "url" string extra equals the tag's address. I read it from the application rather than the activity because the start may go through an application context. The shadow application probably records starts from any context, which keeps the test from depending on that detail. The "url" extra name needs to match whatever the web activity actually reads. I still need to confirm it. I'll also update the class comment so it says the address opens in the web screen.

The other checks stay as they are. The screen text must contain "卡片Id:045A11" and the address, and SpUtils "nfcdata" must hold the address, so the display and history behaviour remain covered. If no activity is started, getNextStartedActivity returns null and the test fails with a NullPointerException. That is acceptable, though a clearer failure message would be nicer. I could also assert the target component, but the URL extra is the key behaviour to pin down.